The video helper code and the activity that owns it carry misspelled names: "Buttion", "sreen" and "videl". These typos appear in a public method, a local variable, a field, a getter and a parameter. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly as it is.

In EgretVideoHelper, the public method that builds the skip ImageView is spelled addSkipButtion. In the handler, the VideoTaskFullScreen case casts msg.obj into a Rect named sreenRect. It then passes that Rect's right and bottom to _setFullScreenEnabled, with true or false chosen by msg.arg2. In MainActivity, the field is videlHelper, its accessor is getVidelHelper, and createNative takes isWithVidelHelper. I'm fixing all of these spellings in one pass so the two files stay consistent.

The local Rect and the parameter are private to their scope. The public names are different: addSkipButton and getVideoHelper can be reached from elsewhere. I still need to search the project, including anything that calls the activity's getter and anything that calls the skip-button method by name, so no caller is left on the old spelling and the build keeps compiling. Nothing about the logic changes. The full-screen branch and the null checks in onResume and onPause keep the same shape, so the existing behavior tests should pass unchanged. A compile check across all callers is the real test here.